The account screen's fragment is kept as a single shared instance for the whole life of the process. Once the system destroys it, later callers still get the dead object back. Tapping the gateway row with no gateway connected should also do nothing and not fail.

Right now getInstance() creates an AccountFragment the first time it is called and keeps handing back that static instance for the rest of the process, even after the framework destroys the fragment. Reusing a destroyed fragment is probably what leads to stale state, and the instance likely keeps its old view state alive. I want onDestroy() to clear the static field so the next call builds a fresh fragment. I clear it only when instance == this, so a late onDestroy from an old object cannot wipe out a newer instance. I also rewrite the getInstance javadoc to match.

In handleSection2ListClick, the comment says a click on row 0 does nothing when there is no gateway. But the switch runs without checking connectedPool, and those cases probably read from it. I return early when connectedPool is null, which covers every position, not only row 0. Tests should check two things: getInstance returns a new object after onDestroy, and clicks with a null connectedPool do not throw.